The test helper that logs the seeded partner in returns as soon as a client id lands in the "mobi" preferences. Login has two replies, ClientName and PWOLogin, and each opens the home screen, so a late reply can open home during the next test and make it flaky. The helper should return only after both replies have been handled.

Right now logInSeededPartner calls logIn, waits until prefs("mobi") contains "clientId", and then drains nextStarted() once. Saving the client id only tells me one part of login has happened. Both ClientName and PWOLogin end by starting MainActivity, and the second one can arrive after the drain loop has finished. Its intent then leaks into the next test's nextStarted() checks. Waiting on a different preference key would move the race somewhere else without closing it.

What I can observe directly is the started intents. So I drain nextStarted() inside the waitFor condition and count the intents whose component class name equals MainActivity's. I return once that count is exactly 2. The count has to live in a one-element array so the lambda can change it, and the null check on getComponent() covers implicit intents. Intents that are not MainActivity are still consumed, as the old loop did. If the app ever opens home only once, waitFor's own limit will fail the test, and that failure is what I want.